Compiling the GIS map code produces a pile of raw-type and redundant-cast warnings. Layer lists are handled as untyped lists, and shape and point values are cast twice, once through Object and then to the real type. The warnings bury the ones that matter, and the casts make simple code hard to read. The map classes and their XML and servlet helpers should read as typed code: lists and iterators declare what they hold, and no cast remains that the types already guarantee. Filtering, identify extents and feature extents must behave exactly as they do now.

In this map class, `doFilter` takes `getAllLayers()` into a raw `List` and casts each element to `LayerData`. The same call in the IMS map class is being typed as `List<LayerData>`, so declaring the local that way lets the compiler supply the element type and drop the cast. The identify and feature-extent code has another pattern. It tests `(Object) iResult.getShape() instanceof PointN`, then casts `(PointN) (Object)`, and the results of `seg.getFromPoint()`/`getToPoint()` go through Object before becoming `PointN`. Those hops through Object add nothing when a direct cast to `PointN` already compiles. The feature-extent branch already casts `(Segment) shape` directly, which suggests the point types relate cleanly.

I'm making these local type and cast changes instead of reworking the shape handling. The aim is to remove noise, not to change logic. The explicit `(PointN)` casts stay, so a shape or endpoint that isn't a `PointN` fails the same way it does now. The generic `get(k)` still gets a checked cast from the compiler. I'm leaving the identify path's `Segment` test and cast through Object untouched for now. It's unclear whether that check compiles without the Object hop, given the static type `getShape()` returns. It needs a look before I touch it, and I don't want this pass to risk a compile break. The envelope branch and the min/max comparisons stay as they are.

The same cleanup goes through the siblings. The IMS map drops its `(String)` casts on `gisServer.getPropMap()` because the property map is `Map<String,String>`. The servlet and `XmlContainer` switch their dom4j `elementIterator` loops to `Iterator<Element>`. Other callers of `getAllLayers` probably still need a look. A test should show that `doFilter` still sets the same filter where-clause on each filterable layer. It should also check that identify and feature extents come out unchanged: point shapes give min equal to max, and segment shapes give the ordered min/max of their two endpoints.